Several IQ classes in the app.smack package have been renamed, including the one this manager uses to fetch the user's own E2E key bundle. The manager still imports and references the old name, so the project no longer compiles. The key-bundle query should work exactly as before under the new class name.

Right now the key-bundle method sends a fresh QueryKeyBundleIq through XmppConnectionManager's sendIQDirectly. If that throws, it logs "query key bundle failed" and returns -1. Otherwise it checks whether the response is a QueryKeyBundleIq and, if so, reads getProtoResponse().getKeybundle() into myKeyBundle before building the public bundle. That class no longer exists under its old name, so the import and all three references have to move to the renamed class, which I take as given even though its name is unclear. The send, the instanceof check and the cast must all agree on the new type. If the check were left on a stale type, the project would still not compile.

I could keep a thin subclass or alias under the old name, but that keeps two names for one IQ in use. The complaint screens are being moved to their renamed classes in the same way, so I'll just update the references. A test should send the probe with a stubbed connection and confirm that a response of the renamed type still fills myKeyBundle and the public bundle.